Several names in the script player mislead anyone reading it. The entry point that starts a sequence takes a parameter called an id, but the value is a byte offset into the audio data where a chunk length sits. The check that a track runs each tick is named as if it returned "condition met", yet it returns true while the track must keep waiting. A dispatcher is named for drawing, though it handles spawn opcodes. Rename these and correct the doc comment so the code says what it does, without changing behaviour.

startSequence resets the player, reads a 4-byte length from AppTHQDAHC.audioData at its argument, advances past those four bytes, copies the chunk, runs the tracks and returns the offset just past the chunk. Because it does arithmetic on the argument and returns an offset, the argument is plainly a position, so I am naming it offset. The current doc comment talks about skipping header bytes after readEffect. I am rewriting it to say that the offset points just past the entries that readEntries reads and that the 4-byte length is read there. isConditionMet already carries the comment "Returns true while the track has to keep waiting", and the tick loop breaks when it returns true. The name says the opposite of the comment, so isWaiting fits. executeDraw becomes executeSpawn, because the opcodes it switches on are spawn operations.

This is a pure rename, so behaviour must not change. The helpers are private and I rename the one call site of each in the same file. The public method keeps its name and signature type, and renaming a parameter does not affect callers. The thing to watch is that every use of id inside startSequence becomes offset, so that nothing still refers to a stale name. A regression test should confirm that startSequence still returns the same end offset and produces the same track output for a known chunk.